Deleting one of my replies sometimes removes the wrong reply from the list. The server deletes the right one, but the row that disappears on screen can be a neighbour if the list changed while the request was in flight. The list should always drop the reply that was actually deleted, so what users see matches the server.

Right now deleteRequest reads the reply id with dataList.get(position) when the request is built. On a "1000" response the callback shows the toast and then calls dataList.remove(position) with that same captured index. Between the tap and the response, the list can be refreshed, paged or have another row deleted. When that happens the index points at a different reply, so the wrong row vanishes. If the list has shrunk, it could even run past the end. The id sent to the server is correct because it is read up front. Only the local removal goes wrong.

I'll take the ReplyCommentsBean at the start and keep it as a final local. It supplies the replyId, and on success I remove that object with dataList.remove(reply) instead of the index. If the bean is already gone, the remove simply does nothing, and the list is still redrawn. This probably relies on identity or equals on the bean, which is worth checking. The comment-delete path in TalkDetailAdapter gets the same treatment. A test should start a delete, insert or remove rows before the response arrives, and check that only the targeted reply leaves the list.